In DuplicateFileFinder, the directory-walking code for summing sizes and for queueing paths uses awkward local names such as fileArrListFiles and file2, which makes the traversal harder to read and review. Rename these locals to plain, descriptive names without changing behavior.

Two places in DuplicateFileFinder walk a directory's contents. The recursive getFileSize calls listFiles on a directory and adds the size of each entry. The queue-based scan offers each entry's absolute path to pendingPaths, and skips the directory when listFiles returns null. Both keep the array in fileArrListFiles and the loop variable in file2. These names say nothing about what the values are, and file2 sits right next to file, so a reader can easily mix up the parent and the entry.

I'll rename the array to children and the loop variable to child in both places. That makes it clear the loop visits entries of the current directory. The rename is purely local. The null checks, the length check in getFileSize, the continue in the scan, and the .nomedia exclusion all stay exactly as they are, and no other code refers to these locals. Because behavior doesn't change, no new test is needed. Existing tests of size totals and path scanning should pass without edits.